The excursion list row layouts are being given shorter, generic view IDs: a plain title, message and description instead of excursion- or reassurance-prefixed names. Their view holders still refer to the old binding fields, so the module no longer compiles. The holders need to match the layouts again without any change in behaviour.

ExcursionsTitleViewHolder reaches its views through generated binding fields named excursionTitle and excursionMessage. In applyAutomationKeys it sets fixed content descriptions from R.string.excursions_list_title and R.string.excursions_list_description. In bind it calls setTextOrHide with model.title and model.text. The sibling holders follow the same pattern with reassuranceDescription, contactName and contactValue. The binding field names come from the layout IDs, so once those IDs are renamed to title, message, description, typeText and valueText, every holder has to follow.

I could keep the old IDs and alias them, but the aim is the shorter names. A plain rename of the references is the smallest fix, and the behaviour stays the same: the same strings and model fields go to the same views. The layout XML and any UI tests that look views up by ID probably need the rename too, and I still need to check them. Tests should confirm that text binds and hides on null as before, and that the automation content descriptions do not change.